On the Skills tab's board, anything that sits outside the visible area cannot be reached. With Toribot's corner in view, a ki weapon's on/off switch ends up above the top of the screen. Turning the mouse wheel should zoom the board around the pointer, and dragging should pan it. Either way the player should be able to bring the switch into view and click it. Today the host probably does not pass wheel or drag input through to the board, so those switches stay out of reach. This should work and be covered by a game test.

The host-movement game tests already cover several things the host passes to the mod. The client moves its player and the server accepts the moves. The player's place is saved. A screen keeps the mouse's clicks. Baba's dialogue shows her kind's translation key as its title. Nothing covers the mouse wheel or a held-button drag. The Skills tab is where that gap shows, because its board is a canvas larger than the screen. With a later master's corner focused, a weapon switch such as ki_mace's is placed above y = 0, where no click can land. My guess is that the host's mouse only forwards presses and moves to the current screen and drops scroll and drag. If so, the canvas's own zoom and pan code never runs in the dev harness, and the problem would look the same to a player.

I want the test to go through the same path a player's input takes: scroll, move and click on mc.mouseHandler, plus a drag call. Calling the screen's mouseScrolled or mouseDragged directly would pass even if the host never delivered those events, and the host is the part in question. So the mouse handler needs scroll and drag entry points that feed the screen the way real GLFW callbacks would. Whether the existing click and move paths can be reused there still needs a look.

The test has to know where the switch is drawn without hard-coding pixels. I plan to give SkillsTreeScreen a dev hook, devFocus(cornerIndex, nodeKey). It focuses a master's corner and returns the on-screen point of a node key such as "ki_mace@mine". A second hook, devSetMine, forces the "mine" view so the player's own switches appear. Reading the positions from the screen keeps the test correct if the layout shifts. It also gives a precondition I can assert: with corner 3 focused, the switch's y is negative, so the test really starts out of view.

The setup matters. The player becomes a Saiyan through saiyan(sp), gets ki_infuse, ki_fist and ki_mace through grantAdmin, and starts with ki_mace switched on in toggles. The state is synced with PlayerLifeCycle.sync. The skills_tree tutorial is marked seen through ClientConfig, because an open tutorial overlay would probably take the clicks. Everything is undone in a finally block: devSetMine(false), closing the screen, and restore(sp, old). A failed assertion must not leave the client on that screen or the player changed for the tests that follow.

The zoom step relies on zooming around the pointer. I scroll one notch out at a spot 60 pixels below the switch's in-view position. Pulling in toward that anchor should bring the off-screen switch down to about halfway between the anchor and its old spot. So I click at that midpoint and check with SkillToggles.isOn that ki_mace is now off. Then I scroll back in at the same anchor, which should restore the original scale. After that I drag from the in-view point by the offset between the two focus positions, which moves the switch from its out-of-view spot to the in-view one. A click there should turn the weapon back on. A 1:2 zoom step is an assumption of the midpoint math, and I need to check it against the screen's real zoom factor.

The test fixes four things. The switch starts outside the view. A wheel turn zooms around the mouse and not around the screen's centre. A drag pans the board by exactly the mouse's travel. Clicks on the moved board still reach the switch and change the server-side toggle. The class comment should also list the mouse dragging and scrolling a canvas among what the host now passes to the mod.